The stub-backed Robolectric tests for the home tabs and their screens each carry their own copies of the same small helpers: reading a view's text, pulling rows out of a list, typing into the search field, and waiting on toasts. Some of these tests also read list rows at a fixed count right away, or assert that a screen was started before it actually has been, so they can fail on timing alone. The shared test base should provide these steps once and wait for lists and started screens to settle, so that each tab test stays short and stops being flaky.

Right now the abstract StubTest base gives the tab tests only a few things: logging in, home(tab), which logs in, waits for the login screen to finish, follows it into HomeActivity and switches tabs, and follow(from), which takes the next started intent at once and asserts it is not null. If the started activity arrives only after background work, follow fails with "nothing started" even though the screen would have started a moment later. Every test class fills the gap by itself. InstallDoorTabTest has its own private text(Activity, int). MyTabTest imports EditorInfo, EditText, ShadowToast and Duration for its own search and rows helpers. UpDownJobsTest already calls row, tap, await and idle from somewhere.

The cause of the flakiness is probably that lists fill from stub replies on other threads. Reading rows(list, expectedCount, id) right away works only when the reply has already landed, and even then the ListView may not have been told of the new adapter count or laid it out yet. I want one helper that waits on the real condition: list.getCount() equals the adapter's count and the rows' texts equal the expected ones. Then one frame of about 17ms on the main looper so the layout happens. Checking only the adapter is not enough, because a tap through performItemClick goes through the ListView, and it can throw or miss if the list has not caught up. The waitFor helper already exists, so every wait goes through it.

For rows, I read from the adapter with getView(i + headers, null, list) and leave getChildAt alone. Child views exist only for rows on screen and are offset by header views. MyTabTest's old tap on getChildAt(1) at position 1 shows how confusing that gets. Header and footer counts exist only on ListView, so for a plain AbsListView I treat them as zero. The row count is the adapter count minus headers and footers. tap(list, i) takes a zero-based item index, adds the headers, uses the adapter's item id and idles the looper afterwards.

follow should wait as well. I split out started(from), which waits until peekNextStartedActivity is non-null and then takes it, and follow builds on that. home() then uses a method reference for isFinishing in place of the anonymous Callable, which the lambda-friendly waitFor already allows. text(view, ids...) joins several fields with spaces, so the long concatenated assertions in the callers shrink to one call.

The search screens all act the same way, so search() runs the whole flow once. An empty query shows "请输入搜索的内容！". The real query has to show exactly the given rows, with the delete button visible. Then a tap on one row, a query that matches nothing and so waits for the "找不到任何与“…”匹配的内容" toast and leaves the list empty, then delete clears the field, and cancel finishes the screen. It returns the screen so the caller can call started(screen) to check what the tap launched, since the tap happens in the middle of the flow. A toast from a background reply can land late, so I wait for it and do not assert it at once. openSearch clicks the search bar in the list's header row, which is position 0 of the adapter, and follows the screen it starts.

After this, MyTabTest, UpDownJobsTest and InstallDoorTabTest drop their private copies and now-unused imports and call the shared helpers. Their assertions must still pin the same addresses and detail texts: rows in order, exact match, with an empty await meaning an empty list.